The model classes mark their JSON field names with an annotation from an unclear package, `j9.c_2`, rather than Gson's standard one. The code is hard to read and depends on an odd import. The fields should use Gson's own annotation, and the wire keys must stay exactly the same.

Right now each field in Itest24ResultsAnswersMethodFile carries `@c_2("...")` with its JSON key, and `c_2` is imported from `j9`. What that type is remains unclear. Its string argument and placement suggest it plays the role of Gson's `@SerializedName`. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it. Every key string stays character for character, including "answerid" and "resultAnswerIscorrect". The field types stay as they are too, so `resultAnswerIscorrect` remains a String and `resultAnswerPoints` remains a Long, matching Itest24ResultsAnswers.

This can't be done in one class alone. The sibling models (Itest24ResultsAnswers, Itest24EndTestDataRequest, the category, notification and data responses, and others) need the same swap so no `j9.c_2` reference is left. The Gson dependency also needs to be on the classpath, which I still have to check in the build. A round-trip test should serialize an instance and confirm the JSON keys are unchanged. It should also deserialize a sample payload and confirm every field gets populated.